On the bulletin screen, any failed request logs the user out. A network hiccup or server error clears the stored login flag and shows "登录已过期,请重新登录", so a user whose session is still valid is told their login expired and pushed to log in again. Only a refused token should end the session. Other errors should just show the empty state.

Right now `onError(String code)` in BulletinActivity does three things on every error. It rolls `current` back when it is above 1 and shows the "暂无数据" empty view. It also unconditionally sets `isLogin` to false, writes `ISLOGIN` false through SPUtils, and pops the re-login dialog. The error code is received but never inspected, so every failure looks like an expired session. The same pattern appears in many other activities' `onError`: address manager and edit, home detail, red pack, beans record, wallet list, update detail and customer service. I'll fix them all the same way, with one shared check in `Utils.isLoginRefused(code)`. That keeps the definition of "refused token" in one place instead of comparing codes in each screen.

The page rollback and the empty view stay unconditional, since the load failed either way. Only the flag clearing and the popup go behind the check. Callers may pass a message rather than a code, so how `isLoginRefused` treats null or arbitrary text needs a look. A test should pin two cases: a refused-token code still clears the flag and prompts, and any other code leaves `ISLOGIN` untouched with no popup.